On the profile screen, the cancel button in the bottom sheet for choosing sex does nothing. The sheet stays open, and the user can only escape it by choosing a value. Cancel should close the sheet and leave the current sex unchanged.

In SexSelectedBottomDialog's click handler, the branch that only dismisses the dialog is keyed to R.id.btn_gallery, and its comment says it is the gallery button. This looks like a leftover from a photo-picker dialog. The sex sheet's cancel button is probably R.id.btn_cancel, and it matches no case, so tapping it does nothing. The fix is to key that branch to R.id.btn_cancel. Dismissing is all it should do, and the listener should not be called. The man and woman branches already call back and then dismiss, and they stay as they are.

I'll add a Robolectric test to MyPersonalActivityTest. It logs in, waits for the nickname to load so the profile is filled in, and records the text of tv_select_sex. Then it opens the dialog and clicks btn_cancel on ShadowDialog.getLatestDialog(). It should confirm that the dialog is no longer showing and that the sex text has not changed.